The cleaning-cards section of the dashboard is written as hand-threaded composer calls: it takes a composer object and a changed bit field, tracks dirty bits by hand, opens and closes layout nodes manually and registers its own restart lambda. It is hard to read and easy to break. I want it as an ordinary composable that takes just the three click callbacks. On screen it must stay the same: the banner ad, a row with the similar-pictures and app-uninstaller cards, then a row with the junk-cleaner card. Each card must still run its own callback and keep its analytics description.

Today `DashboardScreen` in `app.dashboard2` takes three `ZeroArgAction` callbacks plus a composer (`m_2`, cast to `s_2`) and an `Int` changed mask. It folds the result of `composer.i()` on each callback into a dirty mask and skips the body through `N()` when the 0x93 test matches and `x()` is true. Otherwise it builds a column and two rows by hand with `X()`, `l`/`h0`, three `b.s` writes and a matching `p(true)` per node. Each card goes through `DashboardCards.FeatureCard` with the dirty bits shifted into that call's parameter slot. The function ends by storing a `DualComposable` restart lambda. Names like `V`, `X`, `O` and `P` are unclear, and the comments exist mainly to explain the bit arithmetic and the open/close order. One misplaced `p(true)` would nest row B inside row A.

The cause is plain: the function does by hand what the Compose compiler does for an `@Composable` function. So I want the compiler to do it. I'll mark the function `@Composable`, make the callbacks `() -> Unit` and drop the composer and changed parameters. Skipping, dirty tracking, restart groups and node emission then come for free. The body becomes a `Column` holding a `BannerAd` with `Modifier.fillMaxWidth()` and the same ad id, `AdPurpose.DASHBOARD_CLEANER` and the two category strings. Below it goes a `Row` with full width and 8dp top padding, then a plain `Row`. This keeps the current difference where only row A gets the offset.

The code suggests another route: keep calling `DashboardCards.FeatureCard` and just pass the composer through. That would keep the mask arithmetic (the `shl 12`/`shl 9`/`shl 6` with `0xE000 or 0x180000`), which is exactly what I want gone. Instead each card becomes a `DashboardSecurityCard`. It takes title, subtitle, modifier, `onPressed`, `screenDescription` and a `Painter`, and logs the click via `LocalAnalyticsUtil` before running the callback. The old call passed `null` for the icon slot and `0` for the badge, and both match the new defaults. I read the old per-card modifier as a weight, so the two top cards get `Modifier.weight(1f)` with a 16dp `Spacer` between them, and the lone junk card also gets `weight(1f)`. Strings come from `stringResource`.

The two inline icon builders are long and read `LazyKt.deepCleanIcon` and `CoroutineUtils.listDuplicateFilesIcon` as build-once caches. I'll lift them into private `deepCleanIcon()` and `listDuplicateFilesIcon()` functions that return the cached `ImageVector`. I'll leave the cache logic untouched, including that the deep-clean icon keeps whatever `ColorTokens.colorPrimary` held at first build. The new functions return with `!!`, which holds only if the cache field is always set once the build branch runs; I should check that. The uninstaller icon still comes from `Checks.appUninstallerIcon()`. All three are wrapped in `rememberVectorPainter`.

Anything that calls this function with a composer and a changed value, or that uses the `DualComposable` restart helper for it, needs updating. I still need to look at who calls it and whether `DualComposable`, `SharedHelpers`, `CommonUtils`, `ComposeUtils` or `DashboardCards` are used elsewhere before dropping those imports. The `BackHandler` lambda in the other dashboard screen now calls `onDismiss.invoke()` explicitly, which I'll keep consistent.

A test should check three things. First, that a click on each of the three cards runs only its own callback and logs its exact description, such as "Junk Cleaner - Dashboard". Second, that the banner is laid out above both rows and that the similar-pictures and uninstaller cards share the first row in that order. Third, that calling each icon helper twice returns the same cached `ImageVector` instance.